The landlord PK history screen, and several sibling screens and the location service, call the blankj utilcode, OkHttp, Glide and Gson libraries through short, unclear names such as f0, d0, g0, j_2 and k_2. These names probably do not match the libraries' public API. The code is hard to read, and it may not build against the published dependencies. Please switch these call sites to the libraries' public classes and methods. Loading the saved rule detail and building the placement labels must behave exactly as before.

Right now the activity builds classificationArray from f0.a().getString for the first-place and second-place labels. setpk gets a d0 from RetrofitClient and fills a g0.a with n(url) and e(). It passes build.b() to client.b to get a j_2, then calls a() with a k_2 callback. onResponse reads the body through response.a().string(). Reading this code, the roles are clear enough. f0.a() returns the application context. d0, g0.a, j_2, k_2 and i0 behave like OkHttpClient, Request.Builder, Call, Callback and Response. n, e, b and a behave like url, get, build, newCall/enqueue and body. The names themselves are still unclear, and nobody can maintain code written against them.

So I want the public API written out at every one of these points: Utils.getApp() for the labels, and OkHttpClient, Request.Builder.url/get/build, client.newCall, enqueue with a Callback, and response.body().string() for the request. The rest of the body stays the same. It is still a GET to MainConstant.CURRENT_URL plus api/v1/front/detailPkRule with pk_set_id, and it still parses errno from the JSON. I could move the request into a Retrofit service, since RetrofitClient is already here. But that would change the threading and error handling. This work should be a rename only, so I keep the hand-built OkHttp call.

The same mapping has to go into the other files that use these names. UpdateFightAgainstLandlordsActivity and UpdateHitTigerActivity also need Glide and Gson, and UpdateHitTigerActivity also needs RequestBuilder. DaemonService also needs LogUtils.dTag, MediaType and RequestBody. I'll grep the project for any remaining imports of com.blankj.utilcode.util, com.bumptech.glide or r.* that use short names. One thing still needs a look: Utils.getApp() runs in a field initializer, so utilcode must already be set up by the time the activity is constructed. That was true before as well.

For testing, the module has to compile against the published dependencies. A mock-server test should check that setpk sends a GET with the right pk_set_id. It should also check that a successful response fills the fields and posts event 1011 to receiveEvent. When the network fails, no event should be posted, as now. classificationArray should still resolve to the two localized labels, with index 1 as the default when there are fewer than four players.